The client reads its cursor and bitmap-mode preferences using raw key strings ("pref_local_cursor", "pref_full_bitmap") and checks the bitmap mode against bare numbers 0, 1 and 2. That is easy to break when keys or modes change in the settings screen. The preference handling should refer to the shared, named definitions so reading and writing stay consistent.

Right now this method pulls the local-cursor flag and the full-bitmap mode out of the default shared preferences by literal key strings. It parses the mode string with Long.parseLong, with "-1" as the default when the preference is absent. It then accepts only 1, 2 or 0, and anything else, including that -1, becomes 0 before it goes to connection.setForceFull. The keys probably also appear as literals wherever SettingsActivity defines the preferences, so a rename on one side silently breaks the other. The magic numbers say nothing about which mode is full, tiled or automatic.

I'll switch to SettingsActivity.KEY_PREF_LOCAL_CURSOR and KEY_PREF_FULL_BITMAP. I'll also compare against BitmapImplHint.FULL, TILE and AUTO, falling back to AUTO, and update the comments to match. I still need to confirm that those constants exist and hold the same values as the old literals: the same key strings, and FULL=1, TILE=2, AUTO=0, typed so the long comparison and the setForceFull argument still work. Behaviour should not change. The non-numeric NumberFormatException stays as it is. A test should check that a missing preference and an out-of-range value both give AUTO, and that each valid value passes through.